When writing the persisted installation data fails partway, for example because the disk fills up, the output stream stays open and a stray temp file is left in the app's files directory. The write path should close the stream and remove the partial temp file whenever writing fails, so that leftover files don't accumulate.

Right now the persist routine creates a temp file next to the target with File.createTempFile, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and closes the stream by hand. Then it renames the temp file over getPersistedFile(). If write throws, close is never reached, so the descriptor leaks. The half-written temp file also stays in getFilesDir() forever. Every failed attempt leaves one more "PersistedInstallation…tmp" file behind.

I'll use try-with-resources so the stream is always closed. I'll also catch IOException, delete the temp file, and rethrow, so callers still see the same failure as before. One edge case: if close itself throws after a successful write, the catch still runs and the temp file is deleted, which is what I want. The rename failure path just below still throws without deleting the temp file, so that is probably worth a look as well. A test should force the write to fail and check that the exception still reaches the caller and that no temp file remains in the files directory.